Starting Google sign-in freezes the screen: the login setup on the main thread waits for the browser warm-up before sign-in begins, which can cause an ANR. Setting up login again also leaves old authorization services and worker threads running. The UI should stay responsive and repeated logins should not pile up leftovers.

Right now `initializeAuthRequest` is a `@MainThread` method. It creates the auth request and `mAuthService`, calls `warmUpBrowser` and `displayAuthOptions`, and then calls `doAuth` directly. `doAuth` waits on the latch that the warm-up resets, so the UI thread blocks until the warm-up finishes. The fix is to hand `doAuth` to `mExecutor`. Because that executor is single-threaded, and the warm-up task is probably queued on it as well, `doAuth` runs after the warm-up without the main thread waiting. I keep the existing order of setting the request and service before the warm-up. I still need to check whether anything inside `doAuth` has to touch UI and must post back to the main thread.

When the login is set up again, a new executor is created each time, and `initializeAuthRequest` replaces `mAuthService` each time. I will shut down the previous executor with `shutdown`, which lets already queued work finish. I will also dispose the previous `mAuthService` before creating a new one. A test should confirm that `initializeAuthRequest` returns without waiting for the warm-up, and that a second initialization disposes the earlier service and stops the earlier executor.